Every Robolectric job test in the vendor app's test suite repeats the same setup and teardown. Each one takes the fresh vendor API replacement in setup and waits for outstanding replies in teardown. This duplication invites drift. A stray reply could reach the next test's screens if one class forgets the wait. The lifecycle should live in one shared place.

Right now GroupBuyTest, MessagesTest, CouponsTest, MoneyTest, OrdersTest, PromotionsTest, VerificationTest, WineCouponTest and probably others each declare a private VendorApiServer field. Each assigns Vendor.server() to it in a @Before method and calls Vendor.awaitReplies() in an @After method, with the same comment about a reply reaching the next test's screens. Nothing ties these copies together, so a new test class could skip the wait and leak replies across tests.

I'll move this into an abstract base class in the same package. It holds a protected server field and the two annotated methods, and every test class extends it. I prefer this to a JUnit rule because the tests read server directly as a field, so inheritance keeps their bodies untouched. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. Each subclass drops its now-unused After, Before and VendorApiServer imports. No subclass may declare its own setUp or tearDown, because that would override the base and silently skip the server assignment or the wait. The existing tests still passing is the check that the lifecycle still runs.